Several byte-array getters in PDFDocumentResponseContainer (getPDF, getData, getErrorPDF, getCopiedXDP, getPDL) store the result of getByteArrayForKey in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise to a class that is otherwise simple accessors. The getters should return the looked-up value directly, with unchanged behaviour for callers, so the code reads cleanly and the warnings go away.

Each of these getters follows the same two-step form: it declares a local byte array (named pdf, pdfData, copiedXDP or pdl), fills it from getByteArrayForKey with the matching PDFDocumentResponseConstants key, and returns it unchanged on the next line. The local has no other use. There is no null check, no copy and no logging between the assignment and the return. The temporary adds no meaning beyond the method name and Javadoc. This is the "immediately returned local variable" pattern that linters report.

The fix is to return the getByteArrayForKey call directly in each of the five methods. I could have left the variables as a sort of documentation, but the method names already say what is being returned. I could also have added a defensive copy of the array, but that would change semantics. Callers may rely on getting the same array reference that getByteArrayForKey hands back. That belongs in a separate decision, not in a cleanup. The keys stay the same: PDF_STREAM, DATA_STREAM, ERROR_PDF_STREAM, COPY_XDP_STREAM and PDL_STREAM. The signatures, Javadoc and the odd spacing in declarations like byte [] getData stay as they are.

There are no real edge cases. If getByteArrayForKey returns null for a missing key, the getter still returns null, exactly as before. Other files with the same pattern probably get the same treatment, but I still need to check them one by one. Existing tests that set each stream and read it back through its getter should keep passing. A useful check would confirm that each getter returns the value stored under its own key, and null when nothing is stored.